A few places in the fragments hold a value in a one-use local variable (for example `xyz` in the service duration tick, and `s` in the store time selection) and pass it straight on. This is noise that makes the code harder to read. Inline these throwaway temporaries without changing behaviour.

In `DtdServiceFragment`'s timer tick, the code formats the elapsed time, which is `System.currentTimeMillis() - startTime * 1000L`, with `DateUtil.getString(..., DateUtil.SDFTime)` and stores it in a local named `xyz`. That local is used only once, by the next `Log.i("xyz", ...)`. The name says nothing, and it sits next to the real `content` variable that feeds `durationTv`, which hints at a link between the two that is not there. I'll pass the call result straight into `Log.i`. The same clean-up applies in `StoreSelectTimeFragment`, where `s` exists only to hand `String.valueOf(mArrayList)` to `TempEntity.setScheduledIds`, and probably in a few other files too.

I'm keeping the log and the formatting itself rather than deleting the debug line. This is a pure readability refactor, so the evaluation order and the output stay the same. The only edge case to check is that each inlined expression has no side effects and is read just once, which holds in both spots. No new test is needed. Existing behaviour of the duration display and of the scheduled-id string should stay as it is.